Several screens reach their layouts, strings, colours, drawables and view ids through an AppResources holder class. The newcomer welfare dialog, the member-centre quit tip, the VIP tip dialog and the OCR camera screen each import it from a different package. Nothing ties those holders to the real resource files, so they can drift from them and hide where each resource comes from. Every screen should look up its resources through the resource class the build generates for the com.newscan.panoramic package. What each screen shows and does must not change.

In NewcomerWelfareDialog every resource goes through AppResources, imported from app.identify.pub. That covers the layout returned by getLayoutId, the welfare content strings, the highlight colour, the toast strings, the countdown format string, and the tv_content and tv_get_award ids in bindViews. The sibling screens work the same way, but their imports come from app.module.identify, app and app.main.identify. So there are at least four holder classes that all claim to hold the same kind of values. I can't tell from these files how each holder is kept in step with the resources, and that is the problem. The Android build already generates a class for this and keeps it correct with every build.

I could instead merge the holders into one shared AppResources and point everything at it. That would cut the number of classes but keep a layer that has to be maintained by hand and that can still diverge. Using com.newscan.panoramic.R directly puts every reference under compile-time checks against the real resource names. A missing or renamed resource then fails the build rather than failing at runtime. The change in each file is also mechanical: swap the import and the AppResources qualifier for R, and the field names stay exactly as they are (layout.pub_identify_4_dialog_fragment_newcomer, string.pub_identify_newcomer_welfare_content and so on).

One thing I need to confirm is that each of these classes builds in a module where the generated class lives in com.newscan.panoramic and includes these names. That includes pub_identify_fff94428, tv_content and the drawables in VipTipDialog. If any of these files sits in a library module with its own namespace, that import won't resolve and the file needs its own module's R instead. A library R has non-final fields, which would break a switch with resource ids as case labels. VipTipDialog switches on integer identifyType values and only assigns drawables inside the cases, so that's fine there. I should still scan the remaining files for switches on R.id.

None of the logic moves. The welfare text still branches on getCouponAmount() being non-zero. The ForegroundColorSpan still starts at index 7 and ends at start plus amountStr.length() plus one. The countdown still divides remainingMillis by 1000. The isAdded() and getContext() guards around getString stay where they are. Only the origin of the integer ids changes, so the values the framework receives should be the same resources.

The other screens need the same treatment: MemberCenterQuitTipDialog, VipTipDialog, OcrCameraActivity, and any further file that imports one of these holders. After that I should check whether the AppResources classes still have any users. If none remain they can probably go, but that needs a search across the project before I delete anything.

The main check is that the project compiles with no AppResources import left. Beyond that, a UI test should inflate NewcomerWelfareDialog in both branches. With a non-zero coupon amount it should confirm the formatted content and a colour span over indices 7 to 7 plus the amount length plus one. With a zero amount it should confirm the second text with no span. A similar smoke test should cover VipTipDialog's icon for a couple of identify types, and confirm that the OCR camera layout inflates with its back, flash and camera views found.